On the account statement (historique) screen, an account with no operations shows the network error view, but nothing checks what its "try again" button does. Tapping it should reopen the statement for the same account, so the agent can retry without going back and reopening it by hand.

The test for an account without operations opens the statement for account "2". It waits for network_error_layout to become visible and checks that rlRefresh is GONE. It then stops. The btn_try_again handler in HistoriqueCompteActivity still needs a look. It probably does not relaunch the screen, or it relaunches without the ID_COMPTE_AGENT extra. In that case a retry would load no account, or the wrong one. I want a retry to go through the same path as the first opening: finish this activity and start the statement again from an intent that carries the same account id. The code already reads the account from that extra, so restarting is simpler than adding a separate in-place reload that repeats the loading and error handling.

The extra has to be copied from the incoming intent, not rebuilt from something like the session's agent id. Otherwise a statement opened for another account would retry with the wrong one. I'll extend the existing test rather than add a new one. After the error view appears, it clicks btn_try_again and asserts that the activity is finishing. It also asserts that the next started activity's ID_COMPTE_AGENT is "2". Together these pin down both that the screen is replaced and that the account is kept. The test name should say this too.